The phone-verification screen for long-term rental users still reads the user ID and topic from the old session object. It also builds its error alert with the old EasyAlertDialog builder calls. Both were replaced across the app's screens. This screen needs to use the current app-data source and the current dialog API so it builds and behaves like the rest of the app.

Right now LRUserPhoneActivity fills the user ID and topic on its "rentV2" requests from sessionInfo. There are two such requests, getPhoneCode and validatePhoneCode. Sibling screens like LRUserRevisePhoneActivity, LRUserChangeInfoActivity and the invoice activities are moving to appData.getUserId() and appData.getTopic(). So I switch both requests here to appData too. That keeps one source of truth for identity in the base activity. Keeping a parallel sessionInfo path only in this class would leave it out of step with the others. I probably also need to check that BaseTemplateActivity exposes appData and no longer offers sessionInfo.

The error branch, case "1" with errorMSG, builds an EasyAlertDialog with withMessage and withButtonText. The dialog's builder now probably uses setMessage and setConfirmText. I rename the calls, keep the message and the "我知道了" button text, and then call show(). A test should check that both requests carry appData's userId and topic. It should also check that an isSuccess of "1" shows the server's errorMSG with that confirm text.